The markets screen fragment no longer builds against the current shared base classes and the markets pager adapter. The base fragment's destroyed-view check, its error-dialog call and the adapter's callback parameter names have all changed, and the fragment still uses the old forms. The goal is for the fragment to compile again while behaving exactly as before. Callbacks that arrive after the view is gone should still do nothing. The error dialog should still appear only when there is a request to retry, with no extra cancel option.

Right now MarketFragment reads `isViewDestroyed` as a property at the top of `onGetMarketsSuccess`, `onLoadMarketListError`, `showError` and `hideErrorFragment`. It calls `showErrorDialog` with the named arguments `isAdditionalCancel` and `call`. It builds `MarkersPagerAdapter` with lambdas named `setPermissionResultSuccess` and `getViewPagerCurrentItem`. The base fragment now exposes the check as a function, `isViewDestroyed()`. The error dialog probably no longer accepts those argument names from Kotlin. The adapter's constructor now names its callbacks `isResultSuccess` and `onGettingCurrentItem`. Other fragments such as CardBlockFragment and MarketMapFragment need the same kind of call-site fixes, so this is one piece of a wider migration.

I only adjust the call sites and leave the logic alone. Each callback still returns early when the view is destroyed, so `requireView` never throws after teardown. The adapter lambdas keep their bodies: one stores the result into `isResultSuccess`, and the other reads the pager's `currentItem` live through `requireView()`. For the dialog I pass `false` and `request` positionally. Positional arguments carry no names, so I need to confirm that the first parameter is still the additional-cancel flag and the second is the request. A swapped order would either fail to compile or silently change which button appears. Wrapping the base API in a local helper would only hide the mismatch, so I don't do it.

The main check is that the project builds. Beyond that, a test should confirm three things. A presenter callback after view destruction must not touch the view. `showError(null)` must hide only the progress bar. `showError(request)` must open the error dialog without the additional cancel option.